The purchase screen's code is hard to read and review. The plan selection shared by the click handlers is held in an unusual internal mutable-holder type rather than ordinary Kotlin, and several names say nothing (a link-handling variable called `sl`, a price parameter called `x`, an observer argument named after the whole event stream). The activity is also referred to with a qualified `this@BuyActivity` where plain `this` already means the same thing. I want this tidied so the screen reads like normal, idiomatic Kotlin, with exactly the same behaviour for plan selection, purchase taps, analytics and the result handling.

Today `BuyActivity.onCreate` keeps the chosen plan in a `Ref.IntRef` imported from `kotlin.jvm.internal`, sets its `element` to 1 so the monthly plan is preselected, and then reads and writes `currentPlan.element` from the plan1 and plan2 click listeners, from the buy button listener (which indexes `skus[currentPlan.element - 1]`), and from the final `updateSelector` call. It is unclear why it is written this way. A package marked internal is not something app code should lean on, and the holder adds noise at every use.

Kotlin already lets lambdas capture and modify a local `var`. So a plain `var currentPlan = 1` declared in the same place gives the listeners the same single shared value. Because it stays declared outside the `skuDetails` observer, it keeps its value across repeated emissions, just as the holder did. The listeners are reattached on each emission, but all of them close over that one variable. I keep the comment but shorten it, since the mutable-holder explanation no longer applies. The 1-based plan to 0-based sku mapping stays exactly as it is.

The `this@BuyActivity` qualifications can go. `Observer { ... }` and the `setOnClickListener { ... }` blocks are SAM-converted lambdas, not anonymous objects, so an unqualified `this` inside them already resolves to the activity. That covers the `refaceApp(...)` calls that read `config`, `billing.broPurchased` and `billing.pending`, and the `initiatePurchaseFlow` call that passes the activity. The call that opens the pending dialog already uses bare `this` inside an observer, which confirms the resolution works. Once `Ref` has no uses, its import goes.

The renames are local and mechanical. `sl` becomes `linkMovementMethod`, the single `SafeLinkMovementMethod` shared by the terms and policy views. The `billingEvents` observer parameter becomes `action`, because it holds one event string such as "onPurchaseCancelled" and not the stream. The `formatPrice` parameter `x` becomes `amount`. `formatPrice` is private, so no caller outside the class depends on that parameter name. The analytics event names, their keys, the `previous_screen` extra and the sku strings all stay untouched.

The same readability pass runs through neighbouring screens. Locals there get meaningful names, and the literal request code 42 used when starting the buy screen is replaced by a named constant referenced on `BuyActivity`. I need to confirm that constant is declared in this class's companion and keeps the value those callers and their `onActivityResult` checks expect. Elsewhere a misspelled dialog helper import is corrected, so the helper's own declaration probably needs the matching rename. It also needs a project-wide search for any remaining references to the old spelling.

This is behaviour-neutral, so a test should pin down that nothing moved. With no tap, pressing buy should start the flow for `skus[0]` and log its sku in "subscribe_button_click". Tapping plan2 and then buy should use `skus[1]`, and tapping plan1 again should go back to `skus[0]`. After a second `skuDetails` emission, the selection made before it should still drive the buy button. A repeat buy tap while `billingFlowLaunched` is set should be ignored as before. Finally, `formatPrice` should still format an amount with the sku's currency in the default locale.